The text listener gets its fallback string by calling ThemeUtils.string, while the rest of the code now reads resources through ThemeUtils.getString. It should use the same accessor, so that clearing a focused text field still posts the "double tap on text to edit" hint instead of empty text.

Today TextChangeListener posts a "cmdTextChanged" Event whenever the focused, focusable text field changes. It passes the typed characters, or, when they are empty, the double_tap_on_text_to_edit resource fetched through ThemeUtils.string. Other code changed at the same time already calls ThemeUtils.getString, for example the Defaults object and an import of app.util.ThemeUtils.getString. So the listener probably has to follow the same accessor, or it will stop compiling once the older name goes away. The fix is to switch the call to ThemeUtils.getString and leave everything else alone.

The rest of the behaviour stays as it is: the focus check, the takeIf on non-empty text, the layers.hashCode() argument, the trailing nulls and false, and the post(0L). A test should pin that clearing a focused field posts the hint string and that non-empty text is posted verbatim.